When the Audius client hasn't been created yet, the overview screen never loads. `fetchSections` waits on its dispatch group, but the loaders silently do nothing. As a result, `completion` is never called and the UI hangs with no sections and no error. A second fetch can also show results mixed with the previous one. Fetching sections should always finish: with an error if there is no client, and with fresh results each time.

At present, `loadPlaylists`, `loadPlaylist` and `loadTrendingTracks` each wrap their work in `AudiusController.shared.audius?.let`. When `audius` is null, the block is skipped and the completion lambda never runs. `fetchSections` calls `enter()` on a `DispatchGroup` before each load and relies on the callbacks to call `leave()`. A missing client therefore leaves the group unbalanced, `notify` never fires, and the caller's completion is lost. The existing comment in `loadPlaylists` already documents this as the current behavior.

I'll add an early guard to each of the three loaders. It calls completion with `Error("no client")` and returns, so every `enter` is matched by a `leave`. I could instead have `fetchSections` check the client once up front. But the per-loader guard also covers nested calls, since `loadPlaylist` is probably called from inside the playlist search callback. It also keeps each loader's contract simple: completion always runs exactly once. The existing `?.let` can stay. After the guard it is redundant, but harmless.

Separately, `fetchSections` accumulates state in `playlistItems`, `trendingTracks` and `audiusPlaylists`. I'll reset these at the start so a retry doesn't mix in the previous run's data; `audiusPlaylists` starts as a fresh mutable list. The comment in `loadPlaylists` needs rewording to match the new behavior.

A test should set the controller's `audius` to null, call `fetchSections`, and assert that completion fires once with an error. A second test should call `fetchSections` twice and check that the second result doesn't contain duplicates from the first.